The board list screen sends the wrong values when loading posts and opening the publish screen. The "id" and "type_zid" values come from the author name field, and the board type comes from the post content. Paging and publishing to the right board should use the post's real id and type id.

Today BbsListActivity fills the "id" request parameter and the "type_zid" extra from bbs.getAuthorName(). It takes the board type for BbsAddActivity from bbs.getContent(). The Bbs model's field names do not match what they hold: author name carries an id, content carries a type, and similar mix-ups show up in BbsInfoActivity and the click listeners. The model is being reworked so each field is named for what it holds, with id, typeId, authorName, content and so on. Every caller that read a mislabeled getter has to move to the accurately named one. Here that means getId() for the paging request and type_zid, and getTypeId() for the board name.

The existing fallback to "1" when the type is empty stays as it is. The listeners that put "bbsid" have to switch to getId() as well. Whatever fills Bbs from JSON also needs a look, probably, so that it maps into the new fields. A test should check that the list request's id and the publish intent's type_zid both equal the post id, and that the board name falls back to "1" when typeId is empty.